The JDBC services test starts from the bare program configuration, like the other test suites. Definitions that only tests need are therefore missing, or they would have to sit in the program's own files. Every test should start from one shared test configuration: the program's definitions plus the test-only ones, kept apart from what ships.

Right now JDBCServicesTest's start method sets the BTTDS datasource property and calls InitManager.reset() with no argument. Other suites call InitManager.reset("jar:///btt.xml"). So each suite loads the program's configuration its own way, and nothing layers on the test-only data, context, format and service definitions. I'm adding a TestDefinitions helper in com.ibm.btt.config. Its reset() first runs InitManager.reset("jar:///btt.xml"). It then adds the definitions from the tests' defs files to the externalizers and re-initializes the formatter and invoker components from the tests' files.

In this file the change is just the import and the call. The setup stays in the same order: the datasource system property first, then the reset, then creating BTT.ACCOUNT. The JDBC service must still resolve jdbc/BTTDS after the reset.

One thing needs a look. I'm not sure InitManager.reset() with no argument loads the same file as "jar:///btt.xml". Also, the tests' dseserv.xml must not redefine the JDBC services this suite relies on in a way that changes them.

The existing JDBC tests should keep passing against the combined configuration.